The adapter that lists people is named CastAdapter2. That name is a leftover numbered variant and says nothing about its role. It serves the people category grid, the popular people screen and search results. Give it a clear name that says it lists people, so readers and tests can tell it apart from other adapters.

In CategoryDetailFragment, when mediaType is "person", the grid uses CastAdapter2 with the people list. Otherwise it uses MovieAdapter with movies and mediaType. The same adapter is used in PopularPeopleActivity's setupAdapter, and the tests refer to it by name, including its nested CastViewHolder. It binds popularPeople Result items, not cast members, so the "2" suffix and the word "Cast" are both misleading. I am renaming the class to PeopleAdapter. I am not merging it into PopularPeopleAdapter, because that is a separate class and the adapter test still exercises it alongside this one.

The rename is purely mechanical, so behaviour does not change. The fragment, PopularPeopleActivity, SearchActivityTest and PeopleAdaptersTest all have to use the new name in imports, fields, construction and the CastViewHolder cast. I am leaving the CastViewHolder name alone to keep the change small. The existing tests should keep passing with only the name updated: the adapters test builds a row, binds it and clicks it, and the search test checks the name view shows "Maren Holt" and that clicking starts an activity. Any remaining reference to CastAdapter2 elsewhere in the project still needs a search.